Fragments reach the app's Dagger component in inconsistent ways. Some pass the fragment, some don't, and one reads it as a property. Subcomponent accessors have mismatched or unclear names such as u() and f0(). We want one uniform way to get the component, with readable accessor names, so injection code is consistent and easy to follow.

In ComplianceAccFragment, injection calls mobileComponentFromFragment(this).complianceAccComponent().build().inject(this). This has to run before any delegated view model is first read, because their factories are the injected fields. Other fragments call the same helper in at least three shapes: with the fragment, with no argument, and in SeeYourQrFragment as a bare property. Accessor names on the component drift too, from complianceAccComponent and pasarelaPagoComponentBuilder to names that say nothing, like u() and f0(). I want one receiver-based helper on Fragment, requireMobileComponent(). The "require" prefix signals that it fails if no host is available, much like requireContext(). I also want to rename the accessors to describe what they inject, such as complianceAccFragment().

Since the helper is called with no arguments, it should be an extension, not a free function that needs `this`. That removes the arity mismatch at every call site. The component interface needs its accessor methods renamed to match, and every caller of the old helper has to move over, including the files I haven't touched yet. Where the helper is defined probably needs a look too. Call timing stays as it is: ComplianceAccFragment keeps injecting before pushing arguments into the view model, and WebViewFragment keeps injecting in onAttach. The helper must therefore work once the fragment is attached. A test should check that these fragments inject without failing and that their view model factories are set before first use.